The Amazon IAP plugin's parameter names are misleading. The value that init passes through to PurchaseObserver is really the game's verification server URL, but it is called a "token". The user ID passed to notifyPurchaseSucceeded is also called a token. Anyone wiring up server verification has to guess what to supply. The names should say what the values are, with no change in behaviour.

Today SmartIapAgent.init takes a string called externalIds and passes it to AmazonIapAgent.init as "token". That in turn hands it to PurchaseObserver, which trims it. ServerRequestTask then uses it as the first argument to postPurchaseVerification, and PurchaseTask only starts server verification when it is non-empty. So it is clearly the verification server's URL. Separately, notifyPurchaseSucceeded receives observer.userId from PurchaseTask, but its parameter is also named token and is copied into a local userId. The two different "token" meanings invite confusion.

I'm renaming instead of adding wrappers or changing signatures, because the values and their order are already correct. I'll call them serverUrl and currentUserId, matching the name PurchaseTask already uses. The same rename has to reach the observer field, the tasks that read it, and the javadoc. Null handling must not change: a null URL stays null, and a null user ID still falls back to "". Tests should check that verification runs only with a non-empty URL and that the trimmed URL reaches postPurchaseVerification.